The designer's helper classes go under a mix of old brand-prefixed names and several competing generic names. RCustomRule still leans on the ZeroG-prefixed dialog, label, path, frame, panel-styling and text-field-event helpers, while other dashboards and customizers reach for equivalent helpers under different names. The project wants one shared, neutral vocabulary for these utilities, so that dashboards read consistently and a maintainer need not learn several names for the same thing. RCustomRule should move onto the shared names and keep behaving exactly as it does now: the same layout, the same hint text, the same javadoc error message and the same dependencies dialog.

Today RCustomRule builds its dashboard with a grab bag of ZeroG helpers. It uses ZeroGHintLabel for the long hint about CustomCodeRule and ZeroGPanelUtil.applyDefaults to finish the panel. It calls ZeroGFrameUtil.getFrame whenever it needs a parent frame, for the file chooser, the error dialog and the dependencies dialog. ZeroGFileUtil does two jobs, getApplicationFile to locate the javadoc folder and toDisplayPath to render the archive path. ZeroGMessageDialog and ZeroGDialog with ZeroGDialogPanel back the two dialogs. The class also implements ZeroGTextFieldListener, whose textFieldChanged callback takes a ZeroGTextFieldEvent.

The need comes from the wider consolidation, not from a bug in this file. The neighbouring classes are moving onto one set of helpers: GuiUtil, PathUtil, PanelStyler, DesignerLabel, BaseDialog, GridBagPanel, AlertDialog, TextChangeListener and TextChangeEvent. RFileFolderPathChk, another rule dashboard, makes the same listener and event switch. If RCustomRule kept the old names, it would be left as the odd one out, and the old helpers could not be retired.

So the work is a mechanical one-for-one swap:
- ZeroGHintLabel becomes DesignerLabel, and ZeroGPanelUtil.applyDefaults becomes PanelStyler.applyDefaults.
- ZeroGFrameUtil.getFrame becomes GuiUtil.getFrame.
- ZeroGFileUtil becomes PathUtil for both getApplicationFile and toDisplayPath.
- ZeroGMessageDialog becomes AlertDialog, and ZeroGDialog with ZeroGDialogPanel become BaseDialog and GridBagPanel.
- The interface and event type change together.

I want no behavioural edits mixed in. The strings, the insets and the grid arguments stay exactly as they are. I am also leaving ZeroGButton, ZeroGLabel, ZeroGTextField, ZeroGFileChooser, ZeroGGridPanel and ZeroGListEditor alone, because those have no shared replacement in this round. Renaming them too would widen the change with nothing to map them onto.

The risk sits in signatures, not logic. The dialog code relies on a few things carrying over unchanged:
- DesignerLabel needs a single-string constructor.
- PathUtil must expose both getApplicationFile and toDisplayPath.
- AlertDialog must take the same frame plus three strings and offer show.
- BaseDialog must accept a frame and a title.
- GridBagPanel must behave like ZeroGDialogPanel.

These probably hold, since the other files construct these types the same way, but I still need to check each one. The listener is the subtle case. ZeroGTextField must now fire textFieldChanged with a TextChangeEvent to any TextChangeListener. If the field still registers and fires the old interface, the class will compile but archive and class edits will silently stop reaching the CustomRule bean. I have to confirm how addListeners registers this class on archiveField and classNameField.

Other places need a look too. Any code that casts RCustomRule to ZeroGTextFieldListener, or passes it where that type is expected, breaks once the old interface goes. The other rule and action dashboards that still import the old helpers will need the same treatment before those helpers can be removed.

For testing, I would pin down the listener path. Typing into archiveField and classNameField should still update the bean's properties through textFieldChanged. A dashboard test should also show that loading a rule with a resource path puts the display-formatted path into the archive field and resets its colour to the normal text colour. The hint label should still carry the full CustomCodeRule text. A lighter check should confirm that the dependencies dialog and the javadoc error dialog still open with their current titles and message.